When a page of category results loads in, the list reports only one new item at the final position, even though a whole page of records gets appended. The adapter should be told about every item that was added, so the list shows all new rows correctly and animates them.

Right now LoadMoreCoroutine resets fragment.isLoading and appends the entity's records to fragment.items. Then it calls notifyItemInserted(allItems.size() - 1). That names a single position, the last index, no matter how many records arrived. RecyclerView then thinks one row was inserted while several were, so its view of the data drifts from the list. A full notifyDataSetChanged would also fix this, but it would throw away the insert animations and rebind every row. The better way is to record allItems.size() before appending and report notifyItemRangeInserted(start, newSize - start).

When the entity or its records are null, the count is zero. That is probably harmless, though it is worth checking. PageResponseCallback and SearchResultsAppender use the same last-index pattern and need the same fix. A test should append N records to a list of M and check that the adapter gets (M, N), not one insertion at M+N-1.